The dialog handling in DlgStep, and the same kind of code in the freeze-frame stream parser, JudgeTipJumpStep and ShowStep, is full of explicit casts. The code casts the first reply value to String, or list entries to ParamInfo or DataStream, even where the element type should already be known. These casts make the code noisy and hide the real types. The reply-reading code should read the values directly and typed, and the way each dialog type resolves YES/NO/OK/CANCEL must stay exactly the same.

In DlgStep each dialog type pulls a reply object and checks that its value vector is not empty. Every type except type 3 also matches the reply's type against nDlgType and its label against strLabel. Then it reads element 0 with a String cast and compares it to "YES" or "OK" to pick the return code. They add nothing now, provided the accessor is declared with a String element type. I should confirm that declaration in the UI data class before dropping them, because without it the bare assignment won't compile.

I'll just delete the redundant casts and leave the control flow alone. I could add a helper that returns the first value, but that would change structure across five near-identical branches for little gain. Keeping the edit mechanical keeps the review easy. Type 3 still doesn't check type or label, and I'm not touching that. The empty-vector guard stays, and so does the behaviour of calling equals on a null element.

The same cleanup runs through the other callers. JudgeTipJumpStep does chained equals on element 0. ParseFreezeFrameDataStreamInfo needs Function.analyseParam to return ParamInfo and getMapDataStream() to be typed. ShowStep needs listParam to be a typed list. Since nothing should change at runtime, a test should pin down that YES, NO, OK and CANCEL replies still map to the same return codes for each dialog type. It should also cover a mismatched label being ignored on the checked types and an empty vector.